When a batch of images is uploaded, the caller's callback does not get exactly one outcome. If one image comes back with a non-"SUCCESS" state, the callback gets onFail and then onSuccess with the remaining results. If one request fails at the transport level, onFail fires but the batch never completes, so onSuccess never comes. A reply with no state at all can crash the handler. I want every batch to end in exactly one callback: success with all the results, or a single failure.

Right now each per-image response stores its parsed UploadResp, or null for a failed HTTP status, in respSparseArray. It then checks inside onResponse whether the array's size equals byteArrays.size(). The collection loop calls callback.onFail for any entry whose state isn't "SUCCESS" but keeps looping, and afterwards calls onSuccess anyway. onFailure calls onFail straight away and never fills its slot, so the size check can never reach completion for that batch. Also, state.equals("SUCCESS") throws if getState() returns null.

My fix is to move the completion check into a private deliverIfComplete() helper on the anonymous callback. Both onResponse and onFailure call it. onFailure puts null at finalIndex, treating a transport error like a failed HTTP status, so the batch still finishes. I considered calling onFail immediately in onFailure, but then later responses would still complete the batch and could fire a second callback, which is the same double-delivery problem. In the loop I'll use "SUCCESS".equals(state) so a missing state counts as failure, and return right after onFail so onSuccess isn't also called. Null slots are still skipped, as they are today, so onSuccess can still deliver a partial list when some uploads failed. Whether that is what callers want probably needs a look.

Tests should cover these cases: a batch with one non-SUCCESS reply gives only onFail; a batch with a transport failure still completes; a reply with a null state doesn't throw.